When billing setup fails in IabController, only callers waiting on a single-product price query or an inventory query are told about the error. Callers waiting on a multiple-product price query or a consume request never get a callback, so their UI can hang waiting forever. Also, after a successful setup, a queued multiple-product price query is run but stays queued, so a later setup would run it again. Every queued request should get exactly one outcome.

In the setup-finished handler, the failure branch works out a BillingError (falling back to BillingError.Misc). It then calls onQueryError on mToQueryPriceCallback and on mToQueryInventoryCallback, and returns. The pending multiple-price request (mQueryIabProductItems with mToQueryMultipleIabProductsPriceCallback) and the pending consume (mToConsumePurchase with mToConsumeFinishedListener) are dropped without any signal. I'll add matching notifications in that branch. The multiple-price callback gets onQueryError with the same errorType. The consume listener gets onConsumeFinished(mToConsumePurchase, false), since its interface probably reports success as a boolean rather than an error type. Each is guarded by the same null checks the success path uses, and the stale comment saying these requests get no callback goes.

On the success path, the multiple-price replay calls doQueryIabSkuDetailsListAsync but never clears its fields, unlike the single-price replay, which calls resetToQueryIabPriceDate. Right after dispatching, I'll null out mQueryIabProductItems and mToQueryMultipleIabProductsPriceCallback, so a second successful setup on the same instance doesn't run it again. I'm not adding clearing in the failure branch for the newly notified requests. The existing failure callbacks don't clear their fields either, and whether queued state should survive a failed setup still needs a look. Tests should check that a failed setup calls all four queued callbacks exactly once, with consume reporting false. They should also check that two successful setups trigger only one multiple-price query.